The night-mode colour helper that `HybridBaseActivity` uses to tint its toolbar icon has a meaningless short name, so nobody reading the code can tell what it does. Give it a descriptive name and update callers. Toolbar tint behaviour must not change.

Right now `HybridBaseActivity` imports `unnamed.mh4` and calls `mh4.adapterColor(it.rgb)` when tinting a drawable. The result goes to `y70.parseColor`, with `R.color.common_title_text` as the fallback. The name `mh4` says nothing, though `adapterColor` suggests it adjusts a colour for night mode. I am renaming the type to `NightModeHelper` in its own file. Here I only change the import and the call site. The arguments, the fallback colour and the `setTint` flow stay exactly as they are, so the tint result should not change.

I prefer renaming the class outright to adding an alias import like the existing `ColorStringUtils as y70`, because an alias leaves the unclear name everywhere else. The rename touches other files. Every other import and use of `mh4` in the project still needs a search and update, or the build breaks. Since the behaviour is unchanged, a successful compile is the main check. A test could also confirm that `adapterColor` returns the same value for a given rgb in day and night mode.